The base data-binding view for the AI keyboard misbehaves when it is removed from the window and attached again. Each time it comes back, it inflates its layout into itself once more, and it keeps listening to the shared view model's loading and toast signals from earlier attachments. The result is duplicated child views, repeated toasts for a single message, and the loading dialog reacting several times. A view that detaches and re-attaches any number of times should look and behave as if it had been attached only once. It should also stop reacting to the shared model while detached.

Today the setup routine, probably run on attach, does two things every time it runs. It calls DataBindingUtil.inflate with attachToParent true, so each run adds a fresh copy of the layout under this view and reassigns mBinding. It also registers two brand-new lambda Observers on mShareViewModel.showLoading and mShareViewModel.toastText against mLifecycleOwner. onDetachedFromWindow only dismisses loadingDialog. Nothing is unregistered, and because each lambda is a new instance, LiveData treats them as separate observers. After N attachments, one toast value therefore produces N toasts, and show/dismiss fires N times.

My fix has two parts. First, I inflate only when mBinding is not yet initialized, checked through this::mBinding.isInitialized. That assumes mBinding is a lateinit var, which I still need to confirm. Setting the lifecycle owner and binding variables keeps running on every pass, so bindings still pick up the current owner. Second, I move both observers into fields, loadingObserver and toastObserver, and remove them by reference in onDetachedFromWindow. I keep the existing behaviour unchanged: a null loading value means hidden, and null or empty toast text is ignored.

I prefer explicit removal over relying on the lifecycle owner. The owner may outlive the view, so it would keep the observers alive while the view is detached. Removing them also avoids an edge case: observing the same Observer instance under a different owner throws, and that becomes possible if mLifecycleOwner changes between attachments. One detail needs checking. onDetachedFromWindow now touches mShareViewModel, so I should verify it is always initialized before any detach can happen.

A test should attach, detach and re-attach the view. It should then assert four things: the child count does not grow, mBinding is the same instance, one toastText value yields exactly one toast, and showLoading toggles the dialog once. It should also check that neither LiveData still has these observers while the view is detached.